In LinkSpan, the field and constructor parameter holding the LinkTag are named linkSpan. That name echoes the class itself and reads as if the span held another span, which is misleading. The name should say it holds a LinkTag, with no change in behaviour.

LinkSpan extends ClickableSpan and keeps the LinkTag it wraps in a final field called linkSpan. The constructor takes a parameter of the same name. onClick calls getText() on it and then runs a lazy regex that pulls the quoted href value out of that text. Calling a LinkTag "linkSpan" inside a class named LinkSpan makes the code harder to follow. So I rename both the field and the constructor parameter to linkTag, and update the single read in onClick. The click behaviour and the regex stay exactly as they are.

The field is package-private, not private, so code elsewhere in the package may read linkSpan directly. Those uses still need a search and an update. A plain build will catch any that are missed. I am doing a similar small tidy-up in RemoteImageSpan, returning view.getDrawable() directly instead of through a temporary variable. No new test is needed. Any existing test of href extraction should pass unchanged.